The BFS/SAKE helper test class has one test: it checks that a woman's household hours come from the 2024 tables. Two things are not covered. Printing the helper's periods page is untested, so a broken page header (date, client, reference beside the logo), a broken footer or a missing title would go unnoticed. The look-ups that each table edition answers (household type, age band, sex) are also unchecked, so a missing table would only show up when a user hits it. Tests for both are wanted so that regressions are caught before release.

The test class currently has one test, aWomansHouseholdHoursComeFromTheTables. It sets up preferences, starts the application, creates an invalidity document and opens the BfsSakeHilfsrechner for a woman's household damage. It clicks "Weiter >" and then checks the periods table. The next test needs the same dialog on the same page. So I move the setup into a private openSake() helper that returns the helper window. Right after clicking "Weiter >" it waits on the EDT until a JTable with a PeriodsTableModel exists, so callers only get the window once the periods page is actually built. The existing test calls openSake() and keeps its assertions and its "Abbrechen" click.

For printing I want to go through the real UI path, not call a print method directly. That way the menu wiring is covered too. I install PagesPrintService first, which is probably a capturing print service that reports a page count and the printed text. Then I click the further-options button, found by the tooltip.furtherOptions message. The print entry opens in a popup that may be a separate window and appears asynchronously. So I poll Window.getWindows() for a showing JMenuItem whose text equals filemenu.print from DocWindowMessages. I try up to 100 times, sleeping 50 ms between tries, and assert the item is non-null.

Clicking the item opens the modal sun.print.ServiceDialog, which would block the caller until the dialog closes. So I click it from a background thread through LeoTestSupport.inBackground. I wait for the dialog by its class name, press its default button on the EDT, and join the printing thread. Then I assert that exactly one page was printed and that the text contains "Referenz:", "Seite 1" and "BFS/SAKE 2024". I pass the full text as the failure message so a mismatch is easy to read. These strings come from the page header, the footer and the title. They probably depend on the German locale the test support sets up; that still needs a check.

The second gap is the table handlers, and those tests need no GUI. For BfsTableHandler2016, 2020 and 2024 and both sexes, I cover:
- household types "1" and "2" across the adult bands 15-29, 30-44, 45-64, 65-79 and the localized eighty-and-more label;
- types "3", "4" and "5" across the child bands 0-2, 3-6, 7-14, 15-17, 18-24;
- types "3-5", "6", "6-A" and "6-B" with null ages;
- "6-C" only for women, because the code only separates that case for a woman's household with three or more children.

A woman alone with children (type "6") is looked up by the youngest child's band. In 2024 that means the five child bands. In 2013, 2016 and 2020 it means the coarser 0-6, 7-14 and 15-24. BfsTableHandler2013 has its own shape: women's adult bands split at 45-63 and 64-79, and the child bands end at 15-24. So I check it separately with its own bands.

The assertion helper builds a label from the handler name, type, ages and sex so a failure shows which look-up broke. It checks that getValues returns five values, one per working-time column, and that the last value is non-null. It also checks that getOccupations for column 4 with Boolean.TRUE is not empty. I do not check exact numbers. The goal is that every combination the helper can produce finds a table; the value test above pins down actual hours for one case. I should confirm that ValueInfo and the handler classes are reachable from this package, since the test uses them without imports.